SurveyEventUtil still builds its form POST with the in-house http request and body types. The rest of the SDK is moving its HTTP calls to OkHttp, so this file no longer fits the shared client's request type. Bring it in line so it compiles and behaves as before.

Right now canRequestUrl logs the url and paramStr, builds a form body from paramStr, and gets a POST request from PwHttpClient.getPostRequest. It runs that request on the calling thread through PwHttpClient.getInstance().getHttpClient().newCall(request).execute() and reads the status code. The request is typed as http.HttpRequest and the body comes from http.RequestBody. Related classes such as BindByServer, BindEventHelper and RemoteConfigSource are switching to okhttp3.Request, RequestBody and Response. So PwHttpClient's post-request helper probably hands back an okhttp3.Request now, and the old local type would no longer match.

The smallest fix is to swap the two imports for okhttp3.Request and okhttp3.RequestBody and retype the local variable. RequestBody.create keeps the same media-type-then-string argument order, so the call site can stay as it is. Nothing else in the method needs to change: the synchronous execute, the code logging, and the surrounding try all stay. I still need to check that getFormMediaType returns an okhttp3 MediaType. Wrapping the call in an adapter would keep the old types alive for no gain. A test should confirm that canRequestUrl still sends paramStr as a form POST and returns based on the status code.